The preference getters in ChuanPreferences assign the SharedPreferences read to a local variable and then immediately return it. One of those locals is even misspelled "resualt". The methods should return the stored values directly so the class reads cleanly, with no change in behaviour.

Three getters in ChuanPreferences share the same shape. getCurChapter, getCurProInfo and getOnceRead each open the "user_info" preferences in MODE_PRIVATE and read one key: "chapter" (default 0), "ypixels" (default 0) or "onceread" (default false). Each stores the value in a throwaway local, result or the misspelled resualt, and returns it on the next line. The local adds nothing. It is noise that a lint check would flag, and the typo makes it worse.

I'll have each method return the getInt or getBoolean call directly. I could rename resualt instead, but that keeps a pointless variable, so dropping the temporaries is simpler. The file name, mode, keys, defaults and return types stay exactly as they are, so callers are unaffected and nothing else needs to change. Any test should only confirm that each getter still returns the stored value, or the same default when the key is missing.